The GetSatelliteSessionState method descriptor in SatelliteScreens builds its request marshaller from the wrong request message type, GetSatelliteSessionStateRequest. The session-state service's empty request lives in the app.satellite package. The call should marshal that message so the client sends what the service expects.

Right now the builder for GetSatelliteSessionState sets a UNARY type, a full method name from SERVICE_NAME, and local-trace sampling. It then takes GetSatelliteSessionStateRequest.DEFAULT_INSTANCE as the request. The nearby comment says the request and response marshallers are each built from the message type's DEFAULT_INSTANCE, so the wrong type flows straight into the wire format. The empty request of this call is app.satellite.GetSessionStateRequest, which has no fields and exposes a public static DEFAULT_INSTANCE meant for the gRPC marshallers.

I use the fully qualified name instead of an import. A short name would sit next to GetSatelliteSessionStateRequest, which is probably still used or referenced elsewhere in this large file, and the qualified name makes it unambiguous which one the descriptor uses. The method name string and the call type stay as they are. I still need to check the response side and any callers that construct or pass the old request type. A test should confirm that the descriptor's request marshaller is built from GetSessionStateRequest.DEFAULT_INSTANCE.